The dialog helpers build their dialogs from a base class imported from several different packages. Some are named BaseDialog, in app.dialog, app.dialogs, dialogs and o5. Others are named StyledDialog, in o5 and ui. The helpers should all use one themed dialog class from a single place. That keeps the code consistent and lets it build reliably.

In this helper, showListDialog builds its dialog as a BaseDialog from app.dialog, passing the activity and R.style.custom_dialog_style. After that it sets the content view and title and applies ThemeUtils.applyDialogTheme. The sibling helpers do the same thing but import from different packages, and three of them already use a StyledDialog from o5 or ui. As far as I can tell, all of these classes only wrap a Dialog built with a theme resource. I'll consolidate on a single StyledDialog in app.dialog whose constructor takes a context and a theme resource id and calls through to Dialog.

I could keep BaseDialog and repoint every import to it. But some callers already use the StyledDialog name, so StyledDialog needs fewer renames. In this file only the import and the construction line change. The constructor signature matches, so setContentView, setTitle and the theme call work as before. The other helpers need the same switch, and any leftover imports of the old classes still need a look. A check should confirm that the list dialog still opens with custom_dialog_style, and that Cancel or Back still closes it without calling the callback.